The helper that closes the web tab's CTA sheet sits in this file as a standalone callback class with an unclear name. Instead, closing the sheet should be an operation the web fragment itself owns, so the logic is easy to find and reuse. Behaviour should not change.

Right now `DynamicWebFragmentCallbackProviderClosure2x2` lives in this file and wraps a `DynamicWebFragment`. It is the third argument `DynamicWebFragment` passes to `WebCallbackProvider`. When invoked, it checks whether `getActionBottomFragment()` is added. If it is, it launches `DynamicWebFragmentHideReadMoreFragmentClosure` in the fragment's `lifecycleScope`. The name says nothing about what it does, and the logic reaches into the fragment from outside. I'm moving that body into the fragment as `hideCtaView()` and deleting the class here, along with the `lifecycleScope` and `launch` imports that only it used.

`WebCallbackProvider` still needs a `() -> Unit`. The fragment will pass `HideCtaViewAction(this)`, which probably just calls `hideCtaView()`. That type is not defined in this file, and I still need to confirm it is defined elsewhere.

The `isAdded` guard has to stay, so invoking the action while the sheet is down stays a no-op. A test should confirm two things: the hide is launched only when the action bottom fragment is added, and nothing happens otherwise.